Loading an image bitmap from a resource inside the SDK jar opens that jar but never closes it. Repeated loads therefore leak a file handle each time. The jar should be released once the bitmap is read, whether decoding succeeds or fails.

The static helper `a(String s)` turns a resource path into a jar path by taking everything before the `!`. It opens a `JarFile` on that path, gets an input stream for the entry, and decodes the bitmap. The `finally` block closes only the stream. The `JarFile` is a local declared inside the `try`, so nothing closes it. The handle stays open until the object is collected, and that may not happen soon if icons are loaded often.

I'll move the `jarFile` declaration up next to `stream`, starting as null, and close it in `finally` after the stream. Each close gets its own quiet try/catch, the same way the stream close already works. Try-with-resources would be tidier, but that would mean reshaping the whole method. I'll keep the existing pattern so the null-on-failure return stays as it is. The jar must be closed after the stream, because the stream is read from it. If opening the jar throws, `jarFile` is still null and is skipped. A test should check that repeated calls don't grow the number of open file descriptors. It should also check that a missing entry still returns null.